The support flow tests cover signing in and chatting on a ticket, but nothing exercises the ticket lifecycle on the raised-tickets screen. A regression in raising, deleting, completing or reopening a ticket would go unnoticed. I want end-to-end Robolectric coverage against the stub server for these paths. Submitting the raise form with no description should be refused with the "enter description" toast. A valid ticket should appear as Pending and then be deletable through the row's context menu. An existing ticket should move to Closed when completed and back to Pending when reopened, with the matching toast each time.

The existing test class signs in through the stub server and drives activities with Robolectric. It uses a `waitFor` helper to poll until asynchronous results land, and a `ticketsIntent` helper to open `RaisedAnsweredTicketsActivity` in a given mode. The last existing test sends a chat message and waits for the adapter count to reach two. Nothing in the class touches the per-row actions in the tickets list or the raise-ticket form, so that part of the support feature has no coverage. I am adding two tests rather than changing any app code.

Each ticket row carries an `iv_context` view that opens a popup menu. The actions in it (delete, complete, reopen) appear to be menu items whose ids are the string resource ids `R.string.delete_ticket`, `complete_ticket` and `reopen_ticket`. That is my reading from how the test looks them up; I still need to confirm it in the adapter. Robolectric does not dispatch real touches into a popup. So the practical route is to click `iv_context`, fetch `ShadowPopupMenu.getLatestPopupMenu()`, and invoke its click listener directly with `findItem(action)`. That means importing `ShadowPopupMenu`. I would rather do that than call adapter callbacks, because it goes through the same listener a user triggers.

Row views only exist after layout. In a Robolectric test the RecyclerView has no real size, so `findViewHolderForAdapterPosition` would return null. Before touching a row I force a `measure(0, 0)` and `layout(0, 0, 1000, 4000)`. A tall rectangle keeps enough rows bound for positions like `before`, which is the newly appended row. I wrap this in two small helpers, `rowAction` and `status`. `status` reads `tv_status` as a string, which needs the `TextView` import. `status` must re-layout on every call, because it runs inside `waitFor` while the adapter is being refreshed.

The first test records the item count first. It opens the form via `raise_ticket_button`, idles the main looper, and fetches the fragment by tag "raise_ticket". Submitting too early could race the profile load, so I wait for `getProfileResponse()` to reach `State.SUCCESS`. Then an empty submit must produce the `enter_desc` toast. With a description filled in, the list should grow by exactly one, toast `ticket_raised`, and show "Pending" at the new position. Deleting that row should return the count to `before` and toast `ticket_deleted`. Cleaning up this way also keeps the stub data stable for other tests. The test relies on `viewModel` and `binding` being reachable from the fragment. If they are private I will need to check and possibly widen their visibility.

The second test works on row 0. It completes the ticket and waits for "Closed", then reopens it and waits for "Pending", checking the `ticket_completed` and `ticket_reopened` toasts. Ending in Pending leaves row 0 the way it probably started, assuming the stub's first ticket begins Pending. That is worth verifying in the stub data. The status strings are literal English, which couples the test to the stub's status text, but that is what the user sees.

Edge cases to keep in mind: the latest-popup lookup assumes no other popup opened in between. The toast checks read only the latest toast, so I assert each one right after the step that produces it. Together the two tests pin down validation, creation, deletion and both state transitions.